Several files in the messaging and onboarding code still import types from packages they no longer live in. Examples are the old CryptoUtils helper, SessionManager, AuthType, SC, Preferences and GsonRequest. These stale imports stop the Kotlin file that drives session and token handling from compiling alongside the files already moved. That file needs to resolve the same classes the rest of the project now uses, so that the project builds again and every caller shares one SessionManager and one request type. Behaviour should stay the same.

This Kotlin file builds its imports from paths that no longer match where the classes live. It pulls CryptoUtils from mx.lormeza, SessionManager and SC from mx.talrolor, AuthType from the session model package, and Preferences from mx.talrolor.core. It also takes GsonRequest from the vellarel model package. The Java SessionManager and WifiCodeConfirmationActivity now import UrlHasher from mx.talrolor.client.features.messaging.util. They take SessionManager from mx.garrobex.mobile.onboarding.activation, AuthType from mx.com.lanlevo.core4.auth.model, SC from mx.vellarel.le27fa135.util and GsonRequest from mx.com.lanlevo.volley. I point each import here at the same place so the types line up across files.

The crypto helper is now named UrlHasher, and it still exposes encrypt, decrypt and checkSignature, judging by the Java callers. I could rename every CryptoUtils call site in this file. Instead I import UrlHasher with the alias CryptoUtils, which keeps the body untouched and the edit limited to the import block. Preferences moves to mx.garrobex.mobile.Preferences, which matches what the Java SessionManager already uses. StringResponseRequest, Resource and ResourceStatus stay on their vellarel paths here, even though the Java SessionManager switched to a lanlevo StringRequest. Whether that class needs moving too still needs a look. AccountBody and UserProfile also stay on mx.talrolor.core.data.session.model, and I should confirm those still exist.

A compile of this module is the real check. Beyond that, a test should confirm that a login request still passes through the aliased encrypt call. It should also confirm that the SessionManager and AuthType values here match the types the Java callers expect.